Several test classes each carry their own private copy of the same small JDBC helper. It prepares a statement on the current transaction's connection, binds the arguments in order and runs the update, and in some classes it is called `sql` and in others `insert`. RemoteBridgeRmiTest is one of them. The copies are identical in behaviour but drift in naming and have to be kept in step by hand. I want every test to seed its data through one shared helper, with each test's behaviour and seeded rows unchanged, so fixture code reads the same everywhere.

Right now RemoteBridgeRmiTest has a private static `sql(String, Object...)` right after `newUserSession`. It opens a PreparedStatement on `Transaction.getConnection()`, calls `setObject(i + 1, values[i])` for each argument and then `executeUpdate()`, all inside try-with-resources. Every fixture row goes through it: the STAY, CUSTOMER, delivery-scheme, department, distribution point, product, norm stock and CONTAINER rows in the test setup, and the PLANT, BUSINESSUNIT update and insert, and SYSTEMUSER rows in `newUserSession`. All of these calls run inside `TestServer.inTransaction(null, ...)` lambdas, which is why the helper can rely on the transaction-bound connection.

The same body appears almost word for word in RestSessionTest as `sql`, in BudgetProtectionHelperTest as `sql`, and in PDPackingStatusTest as `insert`. BudgetProtectionHelperTest also has its own random `id()`. PDSystemSettingTest already serves as a shared fixture source: its `plant()` and `setting(...)` are called from other test classes. So it is the obvious home for one `execute(String, Object...)` with the same semantics, and `id()` can live there too. Because RemoteBridgeRmiTest sits in `obvatia.proxy` and the helper sits in `obvatia.dal.applicationaccess`, `execute` has to be public and static. I bring it in with a static import, so each call site only changes its method name.

I considered a dedicated test-utility class instead of PDSystemSettingTest. That would be cleaner in the abstract, but other classes already reach into PDSystemSettingTest for fixture helpers, so adding one more there keeps a single place to look. Renaming the private helpers in place, or keeping them as thin wrappers, would leave the duplication that is the whole problem.

The shared `execute` must keep exactly what the old helper did. It uses the current transaction's connection rather than opening its own, so the seeded rows commit or roll back with the surrounding `inTransaction`. It binds with `setObject` in argument order, so the boxed `long` ids and the `String` codes like `"P" + id` and `"K" + id` arrive as before. It ignores the update count. That last point matters here: the guarded STAY insert (`... where not exists (select 1 from STAY where STAYTYPE = 2 and STAYNR = 10)`) and the `update BUSINESSUNIT ... where PLANT_ID is null or ...` can legitimately touch zero rows, so the helper must not assert a row count. It must also be declared to throw `Exception` or narrower, which the lambdas and `newUserSession` already allow.

Beyond the call sites, I remove the private `sql` method here and the matching helpers in the other test classes. Some imports may become unused afterwards. The other classes drop `PreparedStatement`, `Transaction` and `ThreadLocalRandom` where nothing else needs them. For RemoteBridgeRmiTest I still need to check whether `PreparedStatement` and `Transaction` are used anywhere else in the class before dropping their imports. Further test classes probably carry the same helper and get the same treatment.

No new test is needed. The existing tests are the check: RemoteBridgeRmiTest should still build its user session and fixture data, reload the server caches via `loadRestAppServerCache` and `loadAppServerCache`, and pass exactly as before. If `execute` used a different connection or swallowed exceptions, the cache loads or the later assertions would expose it.